The one-off task's date is exposed under the name `reviewDate`, while storage already calls the same value `deadline`. The mismatch makes the code confusing. The task model and every place that reads it should use `deadline` consistently, with no change in behaviour or stored data.

In this fragment, the OnOff branch decides on the due label by checking whether `reviewDate` is null. If it is null, the label shows "-". Otherwise it shows due days. The frequency section shows ExtraInfo with the review-date string and the formatted `reviewDate`, and hides it when the date is null. The Firebase mapping already writes this value into a field named `deadline`. So the problem is naming only: the protocol accessor has a different name from the stored field. I am renaming the accessor to `deadline` instead of adding an alias, so that only one name exists for this date.

I change both reads here to `deadline`. The user-facing label resource `general_review_date` stays as it is. The protocol or interface declaration, its implementations, the list adapter, the Firebase mapper and CalcEngine's `getReviewDate()` calls all have to change together. There may be other callers too, and I still need to search for them. Null handling must stay exactly as it is. Tests should check that a task with no date still shows "-" and hides ExtraInfo, and that a task with a date shows that same date.